The anchor list's loading guard never engages. A scroll can start a second non-refresh page load while one is already in flight, which can double-request a page and append duplicate or out-of-order anchors. Only one non-refresh load should run at a time, and loading should become possible again once the request finishes, whether it succeeds or fails.

The load method in AnchorListAdapter returns early when isLoading is true and refresh is false. As far as I can tell, though, nothing in this method ever sets the flag to true, so the check probably never trips and every scroll-triggered call goes to the ChatApi. Two overlapping requests can both run the success path. Each one increments page and passes its item count to the callback, so the list ends up with duplicated or skipped pages.

I'll set loading to true right after the guard, before the request is made, and reset it to false in both callbacks. On error, I reset it after logApiError and before invoking the callback. On success, I reset it after page++ and before invoking the callback. Clearing it before the callback matters, because the callback may start the next load right away. A refresh still gets past the guard while a load is running. I'll keep that behaviour, but I still need to confirm that setLoading exists on BaseListAdapter and what else it drives. A test should show that a second non-refresh call made while the first is pending sends no request, and that another load works after either success or error.